ActionRowBindingImpl maps its four row views to binding slots using hard-coded numeric resource ids. When resource ids are regenerated, those numbers no longer match the layout, and the rows can bind to the wrong views or to none. The mapping should follow the real layout ids.

At the moment the static initializer fills VIEW_IDS with four raw integers. Each one points to binding slots 1 to 4. These numbers are only correct for one particular generation of R. If ids shift after a resource is added or removed, the lookup quietly fails, or worse, lands on some other view. I'll replace each literal with its R.id constant (linear_layout1 through linear_layout4) and add the R import the file needs. The same cleanup is going on in the other binding classes.

The comment warns that the entries are not in id order and that each row's pairing with its slot has to be kept. So I'll preserve the existing literal-to-slot pairing exactly and won't sort anything by name. I still need to check that each R.id name really resolves to the number it replaces. I also need to confirm that all four ids are declared in the layout. A test should inflate the layout and check that firstRow through fourthRow are the intended LinearLayouts, each sitting in its own slot.